The reader's tool surfaces need regression coverage for their icons. When a long press opens the context menu, every button that is visible should carry an icon next to its label. When a drawing note is started, the draw bar should show its stroke-width tool and its colour tool as icons. If a drawable goes missing because of a layout or resource slip, the button shows up blank and nothing catches it. The goal is for the reader tool tests to fail whenever a visible context-menu button or one of those two draw-bar tools has no image.

The reader tool tests already drive the activity with helpers: `touch` sends motion events to `a.frame`, `dialog(name)` looks up a shown dialog, and `show()` settles the UI. Other tests use these to click TTS buttons and check state, but none of them checks that anything is actually drawn on the buttons. So I'm adding two tests to the same class rather than starting a new fixture. That way they reuse the Robolectric setup and the gesture helpers.

For the context menu, I open it with a long press: ACTION_DOWN at half the frame width and a third of its height, then advancing the main looper 1500 ms, then ACTION_UP. I don't want to hard-code button ids. Instead I walk `ContextDialog.items`, find each item's view by `res_id`, and step up to its parent, which I expect to be the button container holding the `ctx_item_icon` ImageView. Some items are probably hidden depending on state, so I only assert on buttons where `isShown()` is true, counting them as I go. A final check that the count is above zero keeps the test from passing when the menu never appears. The assertion message uses the item's `string_id` text, so a failure names the button.

For the draw bar, I trigger `Cmd.AddDrawNote` through `onAction`, call `show()`, and then look up `cmd_set_gauge` and `cmd_set_color` in the "edit_bookmark_draw_dialog" and assert that each has a non-null drawable. That dialog tag and those ids still need a check against the layouts. The new tests need imports for `assertNotNull`, `ImageView` and `ContextDialog`. Nothing outside the test changes. The tests pin down only that a drawable is present, not which one, so swapping an icon won't break them.